In the My Comments, My Praise and My Collect lists, when I tap 编辑 (edit) and then scroll down to load more, the newly loaded rows show no selection checkbox. They cannot be picked for deletion until I leave and re-enter edit mode. Rows loaded later should follow the list's current edit state.

Each list's view model appends the next page in its load-more handler. In MyCommentVM that handler finishes the load-more, adds the page's items to dataList and calls notifyDataSetChanged. The rows' checkbox visibility probably follows each item's own writing flag, not the activity's isWriting. Freshly fetched items keep their default, so after 编辑 the rows already on screen show checkboxes and the appended ones do not. I plan to set each new item's writing flag from the owning activity's isWriting before appending, in MyCommentVM, PraiseVM and MyCollectVM alike. I prefer this to re-walking the whole dataList after every page because only the new items are stale. The flag has to be set before notifyDataSetChanged so the rebind picks it up.

For the test in MyCommentsTest, I seed enough comments for a second page and confirm 10 rows. Then I click 编辑, drag past the end and wait for 11 rows. After that I scroll to position 10 so that row is laid out, and assert its checkbox is VISIBLE. The praise test gets the same steps, and the collect test gets them without the scroll to position 10.